Many screens load a JSON settings or data file from the event folder with Gson, and each one repeats its own open, parse and close code. Some close the file in a finally block and log close failures. Others use try-with-resources and add a separate IOException catch. I want one shared way to read a JSON file into a model. The load behaviour must stay the same: a missing or malformed file is logged and leaves the model null.

In this activity, two spots build a FileReader and pass it to gson.fromJson. One reads UrlFile into _AttendeeOnlineModel, and only when the file exists. The other reads InfoFile into _EventInfo, with no existence check. Each wraps the work in try-with-resources, so it needs an extra IOException catch just to cover close(). The same pattern appears in MyScheduleTabListFragment, WinnerTypeList and WinnerModelSingleton. MyFavoriteSingleClass and MessageCenterSettingClass do something different: they close in a finally block and log the close error there. I plan to add one static helper, readJson, on the existing NetworkCheck utility class. It takes a Gson, a File and a target class, and every call site will use it. Folding close handling into one place is better than tidying each caller, because the callers have already drifted apart.

The helper's contract is what keeps the callers compiling and behaving as before. It must still throw FileNotFoundException, because MessageCenterSettingClass and the InfoFile path here rely on a missing file landing in that catch. Gson's JsonSyntaxException and JsonIOException must pass through unchanged. It must not declare IOException, so it has to handle any close failure itself. That lets me drop the IOException catches and the FileReader and IOException imports here. Any file that still uses IOException elsewhere, such as MyScheduleTabListFragment, keeps that import. Tests should pin four cases: a valid file parses, a missing file throws FileNotFoundException, malformed JSON throws JsonSyntaxException, and the file is closed in every case.